The long-keyed sparse map borrows its basic parts from helper classes that have nothing to do with collections. Its empty arrays and binary search come from `Unboxing`, its "removed" marker comes from `TypeUtils.DELETED`, and its index-error text is built through `MessageText`. That makes the map hard to read and ties its correctness to objects other code can also reach. I want the map to rely only on the standard collection helpers and on a removed-slot marker that nothing else can see. Its behaviour, including the out-of-range error message, must stay the same.

Today `LongSparseMap` keeps sorted `keys`, parallel `values`, a `size` and a `needsGc` flag. `delete` does not shift entries; it writes a marker object into the value slot and sets `needsGc`. Later, `get`, the compaction loops, `put`, and the index accessors compare values against that marker by identity. The marker is `TypeUtils.DELETED`. The zero-capacity arrays and every key lookup go through `Unboxing.EMPTY_LONGS`, `Unboxing.EMPTY_OBJECTS` and `Unboxing.binarySearch`. The out-of-range failure text is produced by `MessageText.of(index, prefix)`.

The problem is mostly one of ownership. The marker is the part that matters most. Because the checks use identity, correctness depends on no caller ever storing that exact object as a real value. A marker on a public utility class is probably reachable from other containers or code paths, and any such value would silently read back as missing. A private static `DELETED` object inside the map removes that possibility: nobody outside can obtain it. The array and search helpers carry no such risk, but the names `Unboxing` and `TypeUtils` say nothing about what they do. `ContainerHelpersKt` in androidx.collection.internal already provides `EMPTY_LONGS`, `EMPTY_OBJECTS` and a `binarySearch` over a length-bounded long array. I would rather depend on that directly.

I also considered keeping a shared marker and only renaming the holder class. That still leaves identity checks resting on an object other code can hold, so I am not taking that route. For the message, plain concatenation of the prefix "Expected index to be within 0..size()-1, but was " with `index` expresses directly what `MessageText.of` presumably produced. The code after the throw stays as it is, returning `0L` or `null` only to satisfy the compiler.

The substitution has to be complete. Every identity comparison must point at the same object: the check in `get`, each inlined compaction loop, the `deleted` local in `put`, and the one in `delete`. If one site keeps `TypeUtils.DELETED` while another writes the new marker, deleted slots would survive compaction or read back as live. The same applies to the binary search. `put` relies on the ones'-complement convention, with a negative result meaning `~insertionPoint`, both before and after compaction. I need to confirm that `ContainerHelpersKt.binarySearch` follows the same contract and honours the size bound rather than the array length. Whether other classes still use `TypeUtils.DELETED`, `Unboxing` or `MessageText` needs a look across the project, and any sibling sparse containers probably want the same treatment.

One edge case is reviving a deleted key. `put` on a key whose slot holds the marker overwrites it in place, and that must still work. Another is stored nulls, which `get` already cannot tell apart from missing keys; that stays as documented. A third is zero capacity, where the shared empty arrays mean the first `put` must grow the arrays rather than write into them.

Tests should pin down several things. Put and get should work across ascending and descending inserts. After a delete, `get` should return null. A put after a delete should revive the key. A sequence of deletes followed by `keyAt` and `valueAt` should show compaction dropped exactly the removed entries and kept order. An out-of-range index should fail with the exact message text ending in the index. Inserting into a zero-capacity map should grow correctly. A put that triggers compaction before insertion should land the key at the right position.